The adhoc report screen can crash when a report includes maps. If a map entry has no matching view helper, adding fragments fails on a null reference. When a map's control has already been counted, it gets another control entry. A crash also happens when a control's empty layout has no tag and the screen tries to show or hide controls by ID. The screen should skip these cases and keep rendering the rest of the report.

Right now the loop over adhocReportBean.mapBeanList, which runs when totalRequiredControl is larger than the layout's viewList size, builds an ARLControl of type "MAP" for every map whose id is non-empty. It does not check whether viewList actually holds a helper for that id, or whether localControlIDList already includes it. That probably produces duplicate or orphan controls. A later block does viewList.get(arlControl.id) and calls addFragments() on the result straight away, which throws when the id isn't in the map. I'll tighten the first condition to require that viewList.containsKey(mapBean.id) and that localControlIDList does not contain it. I'll also guard the later addFragments() call with a null check, because that path can still see ids with no helper.

In the show/hide logic, layout.getTag().equals(controlID) throws when an empty layout has no tag. This affects both the LinearLayout branch and the CardView branch. Flipping it to controlID.equals(layout.getTag()) treats an untagged layout as a non-match, which is what we want. I'm assuming controlID itself is non-null there; that probably still needs a look at the callers. Tests should cover three things: a map bean whose id has no entry in viewList, a map id already present in localControlIDList (expect no duplicate control), and an untagged empty layout of each kind during a visibility toggle. None of these should crash.